The dialog key listeners compare key codes against the bare number 4, and a comment has to explain that this means the back key. Use the named Android back-key constant so the intent is readable without the comment, with behaviour unchanged.

DismissKeyListener.onKey switches on its mode field. Mode 0 is the path ComingSoonDialog uses, and the default branch covers everything else. Both branches read a static from their dialog class, either ComingSoonDialog.DEFAULT_FLAG or PermissionDialog.INITIAL_INDEX, and both return true only when the key code equals 4. The comment has to note that 4 is the back key. I'll compare against KeyEvent.KEYCODE_BACK, which has the same value, so the return values for every key stay identical. That also lets the "(code 4)" note come out of the comment. The mode explanation and the unclear static reads stay as they are, because removing them isn't the goal here.

This is the same cleanup I'm applying elsewhere. MaintenanceBackKeyListener gets KEYCODE_BACK. The two dialogs get Color.TRANSPARENT and the MATCH_PARENT and WRAP_CONTENT layout params, and MaintenanceDialog also gets Intent.FLAG_ACTIVITY_NEW_TASK, each with a new import where needed. KeyEvent is already imported here. A test only needs to check that both modes return true for the back key and false for some other key.